The helpers in Strings have names that say the opposite of what they do. The method used to prepare outgoing data, such as the encoded UDID and the handshake payloads sent to the server, is called unscramble. The method used to turn the server's "r" response back into JSON is called scramble. Anyone reading Session has to mentally invert each call, which invites mistakes when new requests are added. The helpers should be named for the direction they actually work in, with no change in behaviour.

Today Strings.unscramble runs the value through StringCipher.encode, then Base64Codec.encode, then swaps characters 1 and 6. Strings.scramble undoes the swap, Base64-decodes, and continues from there. In Session, every outbound path calls unscramble: getEncodedUdid, the three RETRIEVE handshake paths, and the RESET handshake. Every inbound path calls scramble on the "r" field before parsing it as a JsonObject. So the names are simply swapped relative to what the code does, and the method getEncodedUdid already hints at the right vocabulary.

I'm renaming the pair to encode and decode, matching the StringCipher and Base64Codec calls inside them, and updating each call site in Session. I'm not just swapping the two names. "Scramble" doesn't describe a Base64 step well, and keeping both words around would leave room for the same confusion. The method bodies stay as they are, so the bytes on the wire don't change and the server sees nothing different. That is the main edge case: a rename must not touch the character-swap positions or the order of the cipher and Base64 steps.

Other callers of the old names probably exist elsewhere in the project. A compile across the whole project will find them, and each needs the same direction-aware replacement. A test should check that decode(encode(x)) returns x for ordinary JSON payloads, including ones with non-ASCII text. It should also check that encode gives the same output for a fixed input as unscramble did, so the wire format stays the same.